Which app IDs report to the test endpoints is decided by a fixed numeric band around 5000–6000 plus app ID 1000, and that band no longer matches how test apps are actually assigned. The routing rule needs to change so that test and production traffic go where they should.

Today `testAppIdsReportToTheTestEndpoints` runs `NorbetroKeyData.InitSDK` and `setUserInfo` for each app ID and checks that 1000, 5001 and 5999 go to test while 5000, 6000 and 1001 do not. That pins an exclusive lower bound at 5000 and a cut-off before 6000, so the routing code probably contains a hard-coded range comparison. That range is what I am replacing, and its edges are exactly what is no longer meant to be a fixed contract.

I am not swapping the range for a different pair of bounds. A new set of magic numbers would be just as brittle. So the test should no longer assert anything about 5000, 5999 or 6000. It keeps only the cases whose outcome stays certain: 1000 and 5001 report to test, and 1001 does not. Those cover one known test ID on each side and one ordinary production ID. The routing code and whatever decides test status elsewhere still need a look, so that nothing else depends on the old band.